The withdraw screen's view model no longer builds against the reworked shared loading helper in the base view model. Loading the withdraw info, binding an Alipay account and submitting a withdrawal all need to compile again. Each must still show the loading dialog and deliver its response to the state the withdraw page observes, so users can keep checking, binding and withdrawing.

Right now `loadWithdrawInfo`, `bindAlipay` and `withdraw` each call `launchWithLoading`. They pass the repository call in parentheses and the result handler as a trailing lambda, and that handler writes the `ApiResponse` into `withdrawInfo`, `bindResult` or `withdrawResult`. The helper's parameters have been reworked, as the red packet view model's use of request block, result callback and loading-dialog flag suggests. The result callback is probably no longer the last parameter, likely because a defaulted loading flag now follows it. A trailing lambda binds only to the last parameter, so these calls break.

I could switch to named arguments, as the red packet code does, which would also survive a later reordering. But these three calls only need the first two parameters in their declared order. So I'll move the handler inside the parentheses as the second positional argument and keep the explicit response types. The loading flag keeps its default, which I expect means the dialog still shows; that default still needs a look. The withdraw activity now reads through `getWithdrawInfo()`, `getBindResult()` and `getWithdrawResult()`, so those getters must keep returning the same LiveData the callbacks write to. A test should check that each call delivers its response to the matching observed state.